In DialogBox, the method named appendNumber is misleading. It does not append a number. It clears the shared text buffer and then loads a string resource by its id. Callers in PykeGame and GameMenu read as if they add digits. The method needs a name that says what it does, so call sites stay clear.

The method starts with this.text.clear() and then calls this.text.appendResource(n). That means n is a resource index, and the text already in the single 2048-char buffer is thrown away. The name appendNumber suggests both that content is added to and that a numeric value gets formatted, and neither is true. The GameMenu call that passes 153 makes this plain: 153 is a resource id, not a number to show. The PykeGame call that passes cash is less clear. It may be that the resource lookup with cash as the id is meant, or it may be a bug, and that needs a separate look.

A rename to setTextResource pairs the method with setText, which also replaces the buffer. I rename rather than add an alias so that no caller keeps the wrong mental model. The behaviour stays the same. The buffer comment and the readPos -1 comment name the method, so they need updating too, along with the callers in PykeGame and GameMenu. A search for any other callers is still needed. Any test only needs to confirm that the old buffer contents are replaced by the resource text.